The cashier's takings screen has no test for the whole collection flow. The agent keys in an amount and gets a QR code. A payer scans that code and pays. The push that follows should open the payment result screen, showing a successful trade and the amount in yuan. Today nothing checks that a real payment made at the code's address actually reaches the result screen. That is the path the agent depends on at the till, so a break there would go unnoticed. I want a test that drives this flow from the amount keyed in to the result screen.

The existing cashier tests cover keying an amount in and the trading screen's status and balance once a trade settles. None of them follows the scan code through a real payment. The WeChat scan-code test already decodes the bitmap in the qrcode view with zxing to check what the code says. That decoding is inline in the test, so the new test would have to copy it. The code it reads is now an address on the local test server rather than a weixin URL, so the payer's side can be played out by opening that address with an HttpURLConnection POST and expecting a 200. I'll move the decoding into a shared helper, shownCode, in AppTestBase, and have the WeChat test call it.

The result screen only opens if the push reaches the device. The tagging for pushes (JPushSetTag) happens when the welcome screen signs the remembered agent in. So the test signs in, then starts the app again before it opens the cashier cell. openTake bundles sign-in with opening the cell. I'll split the cell-opening part into cell(), keep openTake as sign-in followed by cell(), and the new test can call cell() after the restart.

Decoding a bitmap needs real pixels, so the test runs under GraphicsMode NATIVE. Otherwise the image view's bitmap probably would not carry a readable code. The code is generated asynchronously, so the test waits up to 15000 ms for the qrcode view to become visible before decoding it. It keys in 3, 7, ., 8. After the POST it waits for the QR screen to start the next activity. Then it pins down three things: the new activity is CashierTradingActivity, tv_status reads 交易成功, and tv_trademoney reads 37.80元. That last check confirms the keyed amount is carried through with two decimals and the yuan suffix.